The shared composable pieces on the downloads screen are held in seven values named only by number, from lambda_1 to lambda_7. Nothing in a name says what the value draws or where it goes, and one doc comment points to "lambda_6" as its look-alike. Anyone changing a label has to open each body to find the right one. I want each value named for the piece of UI it provides, with comments that refer to the new names and with unchanged behaviour.

The object holds seven internal composable values. Two take a RowScope receiver: the first draws "Aleatório" in Cores.acento and the second draws "Ver tudo". The other five take no receiver. One draws "Aleatório" in the accent color, one wraps ConnectYtmCard, one is SectionTitle with "Feito pra você", one is another accent "Aleatório", and the last is an icon, spacer and text whose inline comment mentions the "Nova" label. None of the numbers says which of these is which. The doc comment on the third value also names lambda_6, so that reference has to follow the rename.

I give each value a name taken from its purpose: offlineShuffleLabel, historySeeAllLabel, shuffleLabel, connectYtmCard, mixesTitle, topPlayedShuffleLabel and newPlaylistLabel. The section names are probably right, judging by the text each value draws, but I will check them against the call sites. Three values draw the same "Aleatório" text in the same color, so folding them into one is tempting. I won't do it. The doc comment says the third and sixth are separate instances, and that editing one leaves the other alone. The first also needs a RowScope receiver that the others lack. Distinct names are what make keeping them separate worthwhile.

Only names and comment text change. Types, visibility, receivers and bodies stay exactly as they are. Every reference to the old names has to move too, and I still need to check whether any use sits outside this object. The main check is that everything compiles. If screen tests exist, they should still find the same texts ("Aleatório", "Ver tudo", "Feito pra você", "Nova") in the same places.